The CLOUD 900S configuration screen has several problems in how it handles uploads and settings. Multipart uploads to a camera that needs a login get rejected, and uploaded files can be corrupted. Failed uploads and error responses are reported as successes. Resources are left open. The screen keeps running after the config file fails to load. The "sync with GPS time" and "acceleration alert beep" checkboxes store their values under another setting's key, so they overwrite Daylight and the harsh-braking voice setting. The wanted outcome is that uploads authenticate and send exactly the file's bytes, that every failure is reported as a failure, and that each checkbox keeps its own setting.

Right now the two multipart upload methods build an HttpURLConnection, stream the file through a DataOutputStream, and then read the response. They set no Authorization header, even when the activity is in authenticated mode. The class already holds `isAuth`, `mIdStr` and `mPasswordStr`, so a camera that needs credentials will probably refuse the upload. I will add a Basic header built from those fields, encoded with android.util.Base64 and NO_WRAP. NO_WRAP matters because a newline inside a header value would break the request.

The copy loop writes `bufferSize` bytes on every pass, not `bytesRead`. When a read returns fewer bytes than asked for, the upload is padded with stale buffer contents. That is a plain off-by-variable bug, so the fix is to write `bytesRead`. In the first catch for IOException, the FileInputStream and the connection are left open. I will move the stream declaration out of the try block so the catch can close it, and also disconnect the connection. I am choosing a targeted close in the catch over a full try-with-resources rewrite. The method returns early from several branches and I want to keep its structure. The response-reading try block logs an IOException and then falls through to `return 0`, which reports success. It has to return -1 instead.

On the activity side, when the config file fails to load, the code shows a toast and calls finish(), but then keeps running. finish() does not stop execution, so the following setup code runs on missing data. A `return` after finish() fixes that. The `prog2.ini` creation calls use openFileOutput only to create or truncate the file, and each leaks the stream. Chaining `.close()` keeps the behavior and releases the stream. These calls sit inside existing IOException handlers, so no new catch is needed.

The helper that returns an InputStream from the HttpResponse currently hands back the error body for 4xx and 5xx responses. Callers then try to parse it as real content. Returning null when the status code is 400 or above matches the null that callers probably already handle for other failures. I still need to check that every caller checks for null. In the save/upload task, `res` starts at 1, so any path that does not explicitly set it reports success. Starting it at 0 makes success something the code has to earn. I need to confirm that each success path in that task really assigns 1.

The key fixes are plain copy-paste errors. The GPS sync checkbox uses "Daylight" and the acceleration beep uses "HARSHBRAKINGVOICE", so toggling either one overwrites another setting. I will give them "GpsSync" and "ACCELERATIONVOICE". The preference-change handler and any code that reads these settings back by key probably need a look, to make sure they expect the new keys and don't still map them to the old ones.

Tests should pin down several things. An upload of a file whose size is not a multiple of the buffer size must arrive byte-for-byte identical. Authenticated uploads must carry a Basic header with no newline in it. An IOException while reading the response must return -1. An HTTP 4xx response must yield null from the stream helper. The save task must report failure when no success path runs. Toggling GPS sync must leave Daylight unchanged, and toggling the acceleration beep must leave the harsh-braking voice setting unchanged.